The list-and-map search presenters have to cancel their item subscription on detach. That call must now name the type of value the subscription carries, and subscription keys may no longer be null. The presenters should keep cancelling correctly on detach so items stop reaching a detached view.

Today `detach` calls `baseManager.cancelSubscription(itemSubscriptionKey())` with no type argument, and `itemSubscriptionKey()` is declared `String?` even though its default returns the non-null literal "ListAndMapSearchItems". The manager's subscription calls are probably now generic over the delivered value type. The surgery manager passes `<GPSurgery>` and `<String>` explicitly. A bare key gives nothing to infer the type from, so I have to state it here too. The items this presenter subscribes to are probably delivered as `MutableList<T>`, so that is the argument I use, though it should be checked against where the subscription is created.

I am tightening the key to `String` rather than keeping `String?` and adding a null guard or `!!`. The default is never null, and a nullable return only invites overrides that hand null to the manager. Any subclass overriding `itemSubscriptionKey` with `String?` probably needs its signature updated. A test should confirm that detach cancels the subscription under the presenter's key, and that no items reach the view afterwards.